The advertiser audit count, and other ticket-type checks, compare ticket types against bare numbers like 5 and 6. Nobody can tell which ticket kinds are being excluded. I want these checks to name the ticket types they mean, with the same filtering behaviour, so future readers and edits don't misinterpret them.

In AdvertiserAuditServiceImpl, the per-advertiser audit count streams the tickets, keeps those whose advertiser matches the id, and drops tickets whose type equals (short) 5 or (short) 6. It then groups the rest by status, and the pending count is read from status -2. The comment only says "exclude types 5 and 6", so the reason for excluding them is lost. AdTicket.AdTicketType already exists, and elsewhere isAdx is used. So I compare against TYPE_ADX_DIRECT.getType() and TYPE_ADX_INTERACT.getType() instead of the literals. That keeps equals on matching Short values rather than adding a new helper. I probably should not use isAdx here, because it may cover more than these two types and would change which tickets are counted.

The same cleanup applies to the coupon check for type 3, and to the inspire-video (7/8) and activity/direct (12/13) checks in other services. I need to confirm that each enum constant's getType() returns exactly the old number. I also need to confirm that the getType() values are Short, so that equals still matches a Short ticket type. A test should check that tickets of the two adx types are still left out of the grouped status counts, and that every other type is still counted, including the -2 pending bucket.